When a user removes the privacy-space password, the correct old password brings up the "要解除密码吗？" confirmation dialog. Confirming it probably does nothing, because the dialog is wired to a placeholder callback. Confirming should remove the stored password and leave the set-password page, the same way the other password flows finish.

The way this screen closes itself should also be the same across the set-password, reset and first-time flows. The rest of the screen is changing and these call sites have to keep working with it.

VerifyCodeWatcher handles the code input for SetPasswordFragment across several modes. On a first-time set, where passwordSet is false, it writes file_password and sets first_set_password to false in the "file" PreferenceStore. It then calls fragment.finishPage() and navigates, either to PrivacyVideoListFragment or through HomePageActivity.HomePageLauncher. In the reset path it removes file_password, clears the input, calls finishPage(), and restarts the screen with SetPasswordLauncher.start(5, fragment). In the clear path a correct password only opens the confirmation dialog, and the dialog gets PrivacyClearCallbackPlaceholder(fragment). From its name, that callback is probably a stub that never removes the password or closes the page. That stub is the gap I need to fill.

I plan to replace the placeholder with a real callback class, ClearPasswordCallback, that holds the fragment. The dialog helper takes a callback object, so a named class that holds the fragment fits better than wiring logic into the watcher. It can remove file_password the same way the reset path does, and then close the page. I am also moving the fragment's page-closing method to the name closePage, so all three call sites here change with it. Any other callers of finishPage across the project still need a look.

The cancel branch of the dialog must leave file_password untouched. Tests should check three things. Confirming the clear dialog removes file_password and closes the page. Cancelling keeps the password. The first-time and reset flows still store or remove the password, close the page, and navigate exactly as before.